The HUD's two-star bonus indicator goes by the unclear name BriteRen everywhere: the view, its layout, its params class and every field that holds it in the HUD controllers, screens and renderers. Comments already call it the star bonus, so readers keep having to map one name to the other. Rename it throughout so the type and field names say what the thing is, the star bonus display. Behaviour must stay exactly the same, including update, render, setActive and release timing.

Today this HudController keeps a lateinit briteRenView of type BriteRenView, taken from the shared objects in its setup. It calls update(deltaTime) each frame, setActive(maxScoreReached) when a combination scores, and release() on restart. The other HudController, both GameRenderer classes, GameScreen and LevelScreen hold the same field. The screens build it through BriteRenLayout(gameRunner, rect, topLayoutBg).createView(), and the layout builds a BriteRenViewParams. The only problem is the name. It is unclear, and comments such as "The star bonus is placed from the moves-left circle" show what the object really is.

I'll rename the classes to StarBonusView, StarBonusLayout and StarBonusViewParams, and rename the fields and locals to starBonusView and starBonusLayout. The package app.briteren stays as it is. Moving it would touch more imports and build paths for little gain, and I can do it separately if wanted. In this file the work is the import, the field, the assignment from objects.starBonusView and the three call sites. Call order and arguments stay identical. setActive still follows restartFunctionality.onBonusChanged, and release still comes before adMobInterstitial.allowNextLoad.

The shared objects type each screen exposes has to carry the renamed property, or the objects.starBonusView reads won't compile. That holds for both HudControllers and both GameRenderers. Both screens provide it through their lateinit var starBonusView. Anything else that refers to the old names, such as resources, tests or reflection-based lookups, still needs a look. No logic changes, so compiling is the main check. A smoke test should confirm the stars still show on a max score and clear on restart in both the timed game and level modes.